The data-access layer's method names have been reworked across the project, and the card editing screen still calls the old repository and per-version DAO methods. These are the ones that create a default player, load the game list, list card ids and list supported card models. The screen needs to work against the new data-access API with the same behaviour as before, so the project builds and the card editor keeps offering the same games, card ids and models.

Today the editor does four things through the old API. When no player exists and it is not making a manager card, it builds a fallback player with createDefaultPlayer. It loads games through findAllOrderedBy("version", false). In getCardIds it reads ids from the per-version helper's getCardDao().getCardIds(). In getAvailableModels it reads supported models from getCardDao().getCardModels(). In the reworked API these become createBasePlayer on the player repository and findAll on the game repository. The per-version card queries move to the player DAO, as listRarityIds and listCardModels. Other callers, such as the cache fragment, the game dialog and the refresh service, are being moved to the renamed methods in the same pass. So I only repoint call sites and leave the surrounding logic alone.

One risk is ordering. The explicit version ordering goes away, and I am not certain findAll returns games in the same order. That needs a look wherever this list feeds a selector. The manager branch, the toFullCardId mapping and the model filtering loop all stay as they are. The comment in getAvailableModels still talks about the "card DAO", so it probably wants rewording. A test should check that getCardIds still returns full card ids for a version. It should also check that getAvailableModels still drops cards with no model, or with a model the version does not support, and still repeats models used by several cards.